When a user orders a temporary licence plate in the order/residence screen, they pick a plate type from a list of labels, and the label shows on screen. But the saved request always stores the plate type as "2", whichever label was picked, in both temporary-plate submission paths. The stored type should match the user's choice, numbered "1" to "3", so the saved request and the screens that read it back reflect what the user actually picked.

Right now the plate-type dialog only writes the chosen entry of linPaiTypes into tv_linpai. Nothing keeps the choice itself. Later, both branches that fill in mCarManagerTemporaryRequest call setTempLicenseType("2") before saving it under "KEY_SAVE_MODEL_TEMPORARY". One branch even has a comment saying both store "2" whatever label is shown. The UI and the stored data can therefore disagree, and whatever reads the model back, apparently MyEventTem, always sees type 2.

I want to record the choice when it happens. In the dialog's onClick I set the fragment's linPaiType field to String.valueOf(which + 1). That maps index 0 to "1" and so on, which gives the "1" to "3" numbering, assuming the array holds three labels. Both save branches then pass linPaiType in place of the literal. Parsing tv_linpai's text back into a code would also work, but it depends on label strings and is fragile. Keeping the number next to the text is simpler.

The edge case is submitting without ever opening the dialog. The field then holds its initial value, and it probably needs a default that matches the label tv_linpai starts with, or a check before submit. I still need to look at how linPaiType is declared and initialised. I should also confirm that MyEventTem and any server mapping expect "1" to "3" in the same order as linPaiTypes. A test should pick each label and check that the saved request's temp licence type equals that label's position plus one, in both branches.